The remote server test only checks that the served index page mentions "/customer_js.js" and that the script mentions "/getfloors/add". A broken or truncated page can still pass. The test should confirm that both files are served byte for byte as the app ships them.

Right now servesThePageAndTheFloors fetches "/index.html" and "/customer_js.js" as strings and asserts with assertTrue that each contains a substring. That only shows that some content came back. It would not catch a wrong encoding, a partial body or an outdated copy. The page and its script are the app's raw resources, so the strongest check is to compare the exact bytes. I can read R.raw.index and R.raw.customer_js through RuntimeEnvironment.getApplication().getResources() and compare them with assertArrayEquals against getBytes on each path. Comparing bytes avoids any charset decoding of the Chinese text, which a string comparison would bring in.

This needs imports for Resources and the app's R. assertTrue is then probably unused in this file, so I drop it, though that is worth confirming. I still need to check that the getBytes helper exists or add it. The floor part of the test stays as it is.